In the picking list (and the other searchable, paged lists), loading the next page sends whatever is currently typed in the search box, even if the user never submitted it. The new rows then belong to a different filter than the rows already shown, so the list mixes results. Paging should continue the query the visible list was loaded with.

Right now the request builder in PickingListActivity always sets jsonParam.key from sav_search.getSearchviewText(), whether requestType is 0 (a reload that clears pickList) or 1 (appending another page). If someone edits the search text and then scrolls to load more, the next page comes from the new text but is appended to rows fetched with the old one. The fix is to remember the key the shown list came from. I add a listKey field. For a page load (requestType == 1) with listKey set, I send listKey. Otherwise I send the live text. I capture the chosen value in a final local so the callback sees exactly what was sent.

I assign listKey only inside onSuccess when requestType == 0, right where pickList is cleared. That way a failed or slow reload doesn't change the remembered key while the old rows are still on screen. If listKey is null because no reload has succeeded yet, paging falls back to the box text. The same pattern applies to the other paged search screens. A test should type new text without submitting, page, and check that the old key is sent.